In the library list, tapping a SolvoFen item whose transaction has no progress crashes the app instead of opening it. The date/time row can also stay hidden on some rows. Tapping should always open the item, and the date/time row should show correctly on every bind.

Right now the click listener calls onProgressClick with mTransaction.progress!!. The comment defends this as happening only at tap time, but that does not prevent the crash: any transaction with a null progress throws as soon as the user taps it. The listener's one implementation I know of, MyLibraryContentFragment, only uses mSolvoFen.id to start SolvoFenActivity and ignores progress. So the honest fix is to make the parameter BaseProgress? in the interface and pass progress through unchanged. Substituting a dummy progress or skipping the tap would hide the missing state from callers. Any other implementers of the listener will need the nullable signature too, so I still need to check for them. I'll reword the comment to say progress is null when the transaction has none.

While binding, I'm also setting llDatetimePl to VISIBLE before the when on duration_expire. Some branch probably hides that row. Since holders are recycled, a row that was hidden once would otherwise stay hidden when the view is rebound to a different item. Tests should check two things. First, a tap on an item with null progress reaches the listener with null and does not crash. Second, rebinding a holder after a hiding case shows the date/time row again.